The user-detail model still speaks in terms of unclear request types (`d.b_2<ad>` and `b.ad`) and imports `ActivityHost` from `com.quaralia.core.ui.base`. The shared networking code now takes a standard `retrofit2.Call<okhttp3.ResponseBody>`, and `ActivityHost` now lives in `com.quaralia.core.ui.app`. As things stand, the user-detail model no longer fits either. It should compile against them and keep loading user details the same way: cached detail first, then the server.

Right now `UserDetailModelImpl` keeps a `request` field of type `d.b_2<ad>`. A caller may set it through `setRequest`. If nothing is set, `loadDetail` builds it from `AddressRequests.getUserDetail(userGuid)`. Each time it runs, it hands `request.d()` to `SimpleRequest`, or null when there is no request. I read `d()` as producing a fresh copy, so the stored request can be reused on later loads. `SimpleRequest`'s constructors now take `Call<ResponseBody>`, so the old field type no longer matches. The meaning-preserving replacement is `clone()`. It keeps the field as a template and gives `SimpleRequest` a new call each time. A Retrofit call can be executed only once, so handing over `request` itself would break the second `loadDetail`. The null case stays as it is.

The `UserDetailModel` interface has to change its `setRequest` signature to match, and so does every caller that passes a request in. The `ActivityHost` import moves to `com.quaralia.core.ui.app`. I still need to check that `AddressRequests.getUserDetail` returns `retrofit2.Call<ResponseBody>`. A test should show two things. First, calling `loadDetail` twice with a request supplied through `setRequest` works both times without an "already executed" failure. Second, the cached-then-server callback order is unchanged.